The settings classes save and load their values through the keymap writer and store using the setBoolean/setString and getBoolean/getString calls. We want them to use a consistent write/read vocabulary for plain values. The export backup settings class is one of these, and it stores toZipFile, zipFileName, directoryName, wipeDirectory, includeIgnoredFiles and includeIgnoredDirectories. It should move to the same form the other settings classes are being moved to. Saved files must stay compatible. Keys, defaults and loading behaviour must not change.

Right now visitFile in ExportBackupSettings writes its six fields with setBoolean and setString on the KeymapWriter. visitDirectory reads them back with getBoolean and getString on the KeymapStore. The boolean reads pass the current field value as the default. The two names, zipFileName and directoryName, pass null, so a missing entry clears them. The class comment says this is intended. The writer and store interfaces are getting default methods writeBoolean, writeInt, writeString and readBoolean, readInt, readString. These simply delegate to the existing set/get calls, and the settings classes across the project are being moved onto them.

I am switching each call one for one and keeping the same key strings and the same default arguments. That keeps the on-disk format and the null-on-missing behaviour for the two names exactly as they are. I could leave this class on the old names, since the defaults delegate and nothing would break. But that would leave it inconsistent with FileCompareSettings, PathListSettings and the rest. I am not removing or renaming setBoolean/getBoolean on the interfaces. The new methods are defaults that forward to them, and other callers probably still use them. The read methods declare KeywordSubstitutionException, and visitDirectory already throws it, so no signature changes.

The other changed files follow the same pattern. Object, collection and Boolean-object calls stay as they are because there are no new forms for them. A test should round-trip an ExportBackupSettings through a writer and a store and check that all six values come back unchanged. It should also load from an empty store and check that the booleans keep their prior values while zipFileName and directoryName become null.